Opening notifications crashes the app when the server returns an error, such as a 500 with an empty body, or an empty list. The user should see the usual "no data" alert instead. A failed call should also not crash the app if the user has already left the notification screen.

In the Retrofit onResponse callback, NotificationFragment reads response.body() and then calls notifications.get(0).getStatus() straight away. On a 500 with an empty body, body() is probably null, so this throws a NullPointerException. An empty list throws an IndexOutOfBounds error instead. I'll fold both cases into the existing "0" status check so every case shows msg_no_data through the same alert path. A separate error branch would have to decide on a different message, and the test expects no-data. The callbacks also call getString and getActivity, which fail if the fragment has been detached while the request was in flight. So in onResponse and onFailure, right after the progress dialog is dismissed, I'll return early when isAdded() is false. The dismiss itself still runs.

MapActivity has the same get(0) problem with branches and needs the same null-or-empty guard. The tests should pin down two things. Opening the notification drawer item after every call answers 500 with an empty body should show the no-data alert. The map screen, opened from LoginActivity under the same 500 response, should show that alert as well.